The key-binding loader in GameConfig reads each configured key (up, down, left, right, confirm, the two soft keys, star and hash) into a local called `Value`. That name is capitalised like a type and says nothing about what it holds, so the block reads poorly next to the rest of the code. The same cleanup is going on elsewhere, where vague field names in the event and map-info code are being given meaningful ones. The loader should use a clear, conventionally cased name for the parsed key code. Its behaviour must stay exactly as it is now.

At present the method looks up each binding by its label in `keyConfig` through `ResourceUtil.getConfigByte`. The result goes into a single byte local named `Value`, and that local is reused for every key. When the byte is non-zero it overwrites the matching static in `KeyCodes`, such as `KEY_UP` or `KEY_FIRE`. A zero means the key is absent or unset, and the default is kept, as the existing comment says. Between the soft keys and star/hash, the "number:" … "end" block is read into `digitRows`, and its rows replace entries of `KeyCodes.DIGIT_CHARS`.

The problem is only naming. `Value` breaks Java's lower-camel convention for locals, and it could be mistaken for a type. It also hides that the thing being carried is a key code. The same kind of cleanup is happening in the event code, where `enabledA/B/C` become `auto`, `loop` and `enabled`, and `lastX/lastY` become `lastMonth/lastDay`. Renaming this local fits that direction.

I'll call it `keyCode`. One option is to give each lookup its own local or a helper that takes a setter. A helper doesn't fit well, because the targets are separate static fields, and Java here has no neat way to pass them in without reflection or lambdas. The platform may not support lambdas, but that still needs a look. So I'll keep the single reused byte local and the explicit if-blocks, which keeps the control flow the same. I'll also tidy the stray double space in the first declaration while I'm there.

Edge cases stay the same as now. The zero sentinel still means "keep the default", and the local stays a `byte`, so there is no widening or sign change. The order of lookups is unchanged, with the digit block still read between the right soft key and the star key. The rename is purely local to this method, so no other file refers to it. I do need to check that no other local named `keyCode` exists in the method's scope, and `digitRows` and the loop index `i` are the only other locals in view. The label strings for each key must be left untouched, because they have to match the config file.

There's no new behaviour, so a test should pin down what already exists. With a config that sets every key, each `KeyCodes` field should take the configured byte. With a config that leaves a key out or sets it to zero, that field should keep its default. Running the test before and after the rename should give identical results.